The collection card in the legacy search results has fallen out of step with the code around it. Items now come in as ListItem2, the reacting helpers live on ReactingLogger, IReacting exposes depths through getters, and the mall icon URL and string-join helpers have moved. The card needs to accept the new item type and keep working as before. That means the "더보기" tap opens the right layer, sends the old and new reacting logs, and shows the mall icon, title and subtitle. Without this the search module won't build, and collection cards can't be bound or clicked.

CollectionViewHolder stores the bound item in itemView.tag from setData. Its click listener reads that tag back, bails out unless it is a ListItem, and checks that the wrapped item is a BaseCollection. It then sends an old-style reacting log through a bare sendReactingOld with reactingDepth1..4, sends the new log through a bare sendReacting with "t00004" when logData exists, and routes to CollectionHelper.moveLayer by layer type. setData also loads the mall icon via ImageUrls.getCommonMallIconUrl(siteNo). It joins the main titles with UiHelper.getString using an empty separator and the subtitles with a space.

The surrounding code has moved on. Items are built as ListItem2 (ItemFactory2 returns one, and the new SearchResultFragment works with ListItem2). IReacting now has function-style members like getReactingDepth1() instead of properties. Reacting logging is called as ReactingLogger.sendReactingOld/sendReacting, and the old call takes depth1..depth4. So the holder has to follow. setData takes ListItem2, and the click guard and cast check ListItem2. That matters because a guard still testing the old type would silently drop every click. The old log call becomes ReactingLogger.sendReactingOld with reacting.getReactingDepth1() and the same literal depths "컬렉션_영역" and "더보기_클릭", plus collectionType.type. The new log goes through ReactingLogger.sendReacting with its arguments unchanged. The mall icon URL comes from CommonSearchUrls.getCommonMallIconUrl, and the title joins use the getString helper directly with the same "" and " " separators.

The TASTE, TASTE_LIST and STORE branch currently passes isOutLinkUrl = true to moveLayer. The named argument I need there is checkItemCount = true. I am mapping to the name the helper now expects, not rewriting the routing. Still, I should read moveLayer to confirm that flag does what this branch intends for taste and store collections. The other branches pass positional booleans, and I leave them as they are. I also bring in GenericDraweeHierarchyBuilder and RoundingParams for the drawee image setup, and I need to check that they are actually used in the file.

I considered keeping local wrappers or an adapter that converts ListItem to ListItem2. But then two item types would float through one adapter, and the tag guard would only ever match one of them. Moving the holder fully to ListItem2 keeps a single path. The edge cases stay the same. A click before setData has bound anything is ignored. A non-collection payload is ignored. The old and new logs stay independent, so one tap can send both or neither, depending on whether iReacting and logData are present. Callers of setData elsewhere, probably in the collection adapter, must now pass ListItem2.

A test should bind a ListItem2 wrapping a BaseCollection and tap it. It should assert that the old log carries depth1 from the IReacting getter, "컬렉션_영역", "더보기_클릭" and the collection type. It should check that "t00004" is sent only when logData exists, and that TASTE, TASTE_LIST and STORE reach moveLayer with checkItemCount set. It should also confirm that a tap with no tag does nothing, and that the titles join with no separator while the subtitles join with a single space.